The adapters' method that flags a news row as read is called `setUpList`. The name suggests it builds or resets the list, which misleads anyone reading the click handlers or the class comment. The method's name should say that it marks an item read, and its behaviour should not change.

Right now `setUpList(int position)` in the search news adapter only does `mList.get(position).setIsReaded(true)`, with a stray double semicolon. `NewsListAdapter` has the same method under the same name. The callers pair it with `notifyDataSetChanged()` so the tapped row redraws as read: `SearchNewsActivity` passes `position - 1` and `SampleListFragment` passes `position - 2`. The class Javadoc also names `setUpList` as one of the ways the shared list gets changed. The name says nothing about what the method does. I'll rename it to `markRead` in both adapters rather than just adding a clearer comment, because the call sites are what people read.

The work is all mechanical. I rename the method in both adapters, update the two callers, fix the Javadoc reference, and drop the extra semicolon. The offsets and the behaviour stay as they are. I should still search the project for any other `setUpList` callers so nothing is left behind. A test would tap a row and check that the matching `NewsInfo` ends up read, using the same offset the caller applies.